For sub-byte pixel formats, computeRowPixels floors the width or height by the format's shift, so odd dimensions lose their last partial unit. For example, a width of 7 with shift 1 gives 3. It should round up instead and give 4, so the trailing pixels are still counted and buffers and row sizes are not undersized.

Today computeRowPixels works out a shift from the format, resolving format 0 from the backend depth first and returning 0 for unknown formats. It then passes width >> shift or height >> shift, depending on byte layout, into PixelUtils.selectByMemoryLayout. A right shift truncates, so any dimension that is not a multiple of 1 << shift drops the leftover pixels, and whatever is sized from this count comes out one unit short. The fix is ceiling division by a power of two: add (1 << shift) - 1 before shifting, on both branches. I prefer this to Math.ceil or a division with a remainder check because it stays in integer math and keeps the shift-based form. With shift 0 the added term is 0, so full-byte formats keep exactly their current results. The doc comment needs the new example, 7 with shift 1 giving 4.

A test should pin 7 → 4 at shift 1, check that exact multiples are unchanged (8 → 4), and check that shift 0 passes dimensions through untouched, in both byte-layout orientations. A dimension of 0 still gives 0. Very large dimensions near Integer.MAX_VALUE could overflow when the term is added, but that is probably unrealistic here. Callers that may have compensated for the old flooring still need a look.